On recent Android releases, the service crashes when it schedules or cancels the reminder alarm for users who have been away. The system now refuses to create a pending intent that does not say whether it can be modified. The reminder should schedule and cancel as before, without the crash, on both old and new devices.

TrackerService builds two broadcast PendingIntents with request code 2. One schedules the away notification and uses FLAG_CANCEL_CURRENT. The other, in the cancel path with the "show_connect_notification" action, uses FLAG_UPDATE_CURRENT and is passed to AlarmManager.cancel. Neither one declares its mutability, and when the app targets a recent SDK, getBroadcast throws on that. I could mark them mutable instead. But nothing fills in extras or changes these intents after creation, since they only fire a fixed broadcast, so FLAG_IMMUTABLE is the right choice. I add it with a bitwise OR so the existing cancel/update semantics stay the same.

The comment already warns that the request code and action must match between the two sites for the cancel to find the alarm. I give both the same mutability flag so they stay symmetric. Older platforms ignore the constant, which is probably fine whatever the minimum SDK is, but I still need to check that. Other places that create PendingIntents, such as the notification tap intents, probably need the same treatment. A test should show that scheduling and then cancelling works on a recent platform without an exception, and that the cancel removes the pending alarm.